The order-submit screen is still written against the old names of the shared API client and the error dialog. In several places it calls the old listener setter on ShowErrorDialog. It also uses the old base-service methods for loading the wallet account list and the "cashsales" print template. The client and dialog are being renamed across the app, so this screen has to follow to keep compiling. Behaviour must stay the same. Each error dialog should still either refresh the requestId or return to type selection, whichever it does today.

MakeOrderSubmitFragment uses the renamed surfaces in five places. Three ShowErrorDialog instances register a close callback through setOnCloseListener. Two of them call refreshRequestId: the offline error path and the path shown after a trade-add result with errors. The third calls returnToSelectType and, as its comment says, deliberately leaves the screen while keeping the old requestId. The rl_wallet click handler calls api().base().getAccountList(). getPrintTemplate calls api().base().getPrintTemplate("cashsales"). The same shared API and dialog are being renamed project-wide. Sibling fragments are already moving to names like getDefaultPrintTemplate and markGoodsPicked, so the old calls here probably will not resolve any more.

I am doing a straight rename and adding no compatibility shims. setOnCloseListener becomes setDismissListener, getAccountList becomes listAccounts, and getPrintTemplate becomes getDefaultPrintTemplate. The lambdas and the done callbacks, onAccountListLoaded and onPrintTemplateLoaded, stay unchanged, and so do the "cashsales" argument and setCanceledOnTouchOutside(false). One point still needs a look. I should check that setDismissListener fires under the same conditions the old close listener did. If it now also fires on dismissals made in code, the requestId could refresh, or the fragment could navigate away, at unexpected moments. I should also confirm that listAccounts and getDefaultPrintTemplate return the same types as before, List<Account> and PrintTemplate, so the callbacks still fit.

Any other callers of the old names in unshown files need the same treatment before the build is green. A test should check three things. Closing the offline and trade-add error dialogs produces a new requestId. Closing the third dialog returns to type selection and keeps the old requestId. The wallet and print-template requests still reach their loaded handlers.